RewardVideoAd still imports AdData from sdk.ad.core.data and AutoPlayType from sdk.ad.core.proto. Other files have already moved to ad.data.AdData. It also overrides autoPlayType() with a body that just throws. The reward ad should build against the current packages and stop carrying that dead override.

RewardVideoAd extends AdActionHandler. It pulls AdData from sdk.ad.core.data, while the interstitial, countdown and event-param code now take it from ad.data. It also overrides autoPlayType() to return sdk.ad.core.proto.AutoPlayType, but the body only does "throw null". Elsewhere the auto-play enum is now ads.creative.proto.AutoPlay, so that import probably no longer resolves. I will switch the AdData import to ad.data.AdData. I will drop the throwing override and the AutoPlayType import with it, rather than retyping it to the new enum. A stub that throws is no behaviour worth keeping.

I still need to check that AdActionHandler no longer declares autoPlayType() as abstract. If it does, the class would stop compiling. I also need to check that no caller invokes autoPlayType() on a RewardVideoAd. The rewardGranted field, the lock and onAdAction stay untouched. A compile check is the main test, plus a quick reward-flow run to confirm onAdAction still fires once.